Leaving the company appraisal screen, or any screen that hosts the user-course container fragments, breaks during fragment detach under AndroidX. These fragments reach into the fragment internals to empty their child fragment manager. Closing these screens should work cleanly, and a test should prove it.

Right now both UserCourseFragment and AppraiseCompanyFragment override onDetach. After super.onDetach() they use reflection to get Fragment.mChildFragmentManager and set it to null, and they print and swallow any exception. The old support library needed that reset so a fresh child manager would be built on the next attach. The AndroidX Fragment already creates a new child FragmentManager after onDetach, so clearing the field is not needed and it breaks the detach. I'm dropping the reflection block and the java.lang.reflect.Field import in both places. I'll leave a short comment in its place so nobody adds it back. I'm not guarding it with a version check, because AndroidX is the only target now.

The current test only builds the activity through setup() and checks that the first studying course has id "c1". It never tears the screen down, so it can't catch this. I'll keep the ActivityController and run pause, stop and destroy at the end so the fragments really detach. Probably the other hosts of UserCourseFragment deserve the same teardown check.